The player's gesture handling crashes on a double tap when the text editor view hasn't been created yet: the handler reads the editor's visibility before checking whether it exists. A double tap in that state should simply do nothing. The handlers also decide between the player edit state and the clip edit state with a "player mode" query, and that name no longer matches the terms used elsewhere. This file should use the player's renamed query so the edit-state choice reads the same everywhere and stays maintainable.

Every handler in PlayerGestureListener starts the same way. It asks the player which mode it is in, then reads either screen.playerEditState or screen.clipEditState. The long-press, single-tap and double-tap paths later ask the same question again to decide which of the two fields to write. The question is currently isPlayerMode(). The player's API is moving to isMainTimeline(), and the same switch is happening in PlayerKeyListener and TimelineGestureListener, while CPlayerScreen moves from isClipMode() to isMainTimeline(). That makes this a rename at each call site. The branch structure and the fields each branch touches stay exactly as they are. I'm not changing which state a given mode writes. I'm only making this file use the same name as the rest of the code, so the old method can go away.

The real defect is in onDoubleTap. The guard checks editState != STATE_EDITING and then calls screen.editText.getVisibility() == View.INVISIBLE. Only inside that block does it test screen.editText != null. So if editText is null, the outer condition dereferences it and throws before the inner check can help.

There are two ways to fix it. I could restructure the block around the inner null check, or I could add the null test to the outer condition ahead of the visibility call. I'm choosing the second. Short-circuit evaluation then guarantees getVisibility() is never reached on a null reference, and the change stays one clause. The inner null check becomes redundant, but it's harmless, and keeping it avoids reshuffling the lock, focus and soft-keyboard code in this change.

One consequence needs to be deliberate. The block that switches playerEditState or clipEditState to STATE_EDITING sits inside the same outer if. With a null editText, a double tap now leaves both edit states untouched. Before, it crashed. That is the outcome I want: a double tap with no editor does nothing and doesn't enter editing.

Some other things stay as they are. onLongPress and onSingleTapConfirmed still clear the edit snapshot and the changed flag before testing the state. Clip types 21 and 22 still never enter clip editing. onSingleTapConfirmed still reads QditorActivity.clipEffect.clipType before its own null check on clipEffect. That one is outside the scope of this fix, but it probably deserves a look later.

Beyond this file, every remaining caller of isPlayerMode() has to move to isMainTimeline() before the old method is removed. I still need to search for callers outside the listeners already being updated.

A test should cover the following:
- A double tap with screen.editText null does not throw.
- That double tap leaves playerEditState and clipEditState unchanged.
- A double tap with a present but invisible editor, and a state other than STATE_EDITING, sets STATE_EDITING on the field that matches isMainTimeline().
- Long press and single tap write playerEditState when isMainTimeline() is true and clipEditState otherwise.